The field that many views inherit from their base communication class is called userId. It never holds a user id. It holds the request query string that each view builds and sends, for example "tc_mfuncno=31000&tc_sfuncno=1&code=…" or the part of a menu label after its first character. The name misleads anyone reading or changing request code. It should carry a name that says what it actually stores, in every view that uses it.

In this panel, the menu handler and the intent handler both set userId to intent.label without its first character, so "X123" becomes "123". Then getRequestData sends it with the field list appended in MODE_LIST, sends it alone in MODE_CUSTOM, and sends an empty string otherwise. Other views use the same inherited field the same way. They store tc_mfuncno query prefixes in it, keep a base URL in it before appending parameters, or parse moneytype and creditid out of it with ResponseParser.getParam. None of these is a user id. A plain rename to requestQuery is the honest fix. Adding a second field would leave the misleading one in place.

The rename has to reach the field declaration in the base class and every subclass, including files not open here, and the comments that mention it. Behaviour must not change. The empty-label substring exception stays as it is. A test should check that the request string getRequestData returns is the same as before in list, custom and other modes, and that the project compiles with no leftover references to userId.